Several activities hide their title bar by calling supportRequestWindowFeature with the bare number 1. Readers have to know that 1 means "no title". Each of these calls should state its intent by name, and each screen should still show no title bar, exactly as it does now.

In DirPaperAct.onCreate, and in DoQuestAct, ChooseDoQuestModeAct, OneLevelAct, AnswerReportAct, AnswerSheetAct and ChoosePaperAct, supportRequestWindowFeature(1) runs before setContentView, right beside the status-bar colouring. The literal 1 is the value of Window.FEATURE_NO_TITLE. Swapping in the named constant from android.view.Window therefore changes nothing at runtime. It only makes clear which feature each call requests.

I could put a shared "no title" helper into UiUtils.Tools next to setStatusBarColor. That would move the call away from where it has to sit, before setContentView, and it adds indirection for a single call. Naming the constant in place is smaller. Each of these files needs an import of android.view.Window. The order of calls stays the same. The only check worth making is that every screen still shows no title bar, and a quick grep for any other supportRequestWindowFeature or requestWindowFeature calls that still pass a number.